Two things go wrong in the viewer. Pressing R to reset leaves the bounding box, frame and xy-grid helpers in the scene after they have been switched on with B, F and G; a reset should take them away. In z-buffer mode (Z), a non-convex face is drawn wrongly: a square with a V cut into its top edge gets its notch filled in, when the background should show there. Z-buffer output should keep a face's true outline. Monochrome drawing in pixel mode should also work with no data-set colour set.

The pixel-mode line routine, drawBresenhamLine, calls c.getRGB() without any check, and its comment says c must not be null. But drawDataSetPoints leaves c null in monochrome and relies on drawLine keeping the current Graphics colour. That only holds outside pixelMode, so in pixelMode that path would fail on the null colour. I would rather have drawBresenhamLine treat a null colour as fillArgb than guard every caller, because pixel mode has no Graphics colour to keep. The comments in drawDataSetPoints and on the thin path of drawPolygonFill then need updating too. In drawItem, c is set to dataSetColors[set] before the !monochrome check, so monochrome has no effect there. It should start as null.

paintItem has an indexing slip. After the edges range, it assigns j1 = faceCount instead of adding faceCount to the running offset. Any item index past the edges is then compared against the wrong base, which probably explains some items turning up in the wrong place or not at all. The notch being filled in likely comes from the z-buffer fill treating the five-corner face as convex, or from this index mix-up. The face is triangulated into three triangles, and I still need to look at exactly which triangles get rasterised. The reset handler also needs a look. It probably restores the camera but never removes the helper plots that B, F and G add.

The tests should pin down the visible behaviour. After toggling the three helpers and pressing and releasing R, canvas.scene.findItem must return null for each helper. For the notched square, viewed along -z and fitted, the z-buffer image must match the background pixel at (5,5) inside the notch at (200,110). It must differ from the background at (200,215), on the body of the face below the notch.